In the rhythm circle song game, the on-screen score disappears after a note is hit and points are scored. Players should see their score once they earn points. A test should guard against the score display going hidden again.

In BaseSongWorld, addScore adds the points. When a scoreEntity exists, it calls scoreEntity.setVisibility(1) and then setScore(score). The entity's visibility convention is probably Android-like, where 0 means visible. If so, every scoring hit hides the score display instead of showing it. I still need to check how the entity's setVisibility and isVisible read their integer. I also need to check whether other callers pass 1 meaning "show".

The fix is to pass 0 there. I prefer that to adding a separate show method because it keeps the existing integer convention that the entity already uses. The null guard and the setScore call stay as they are.

ZhrhythmGamesTest already waits until world.getScore() is at least 20. It then checks that the note was clicked and removed. Right after that, I will assert that the world's private scoreEntity reports isVisible(). I read that field through ProgramHost.field, typed as Entity, so the test needs that import. This pins down that scoring makes the points visible.